Setting up a USB receipt printer from Settings fails the first time. The printer appears in the list of plugged-in devices, but picking it only reports a USB permission failure. The user is never shown the system dialog asking for access to the device, so a new printer can never be saved this way. When the user picks a USB printer the app does not yet have access to, it should ask for that access. Once the user allows it, the printer should be saved as the USB printer, and a test print should come out.

In `USBRepositoryImpl`, connecting to a picked device branches on whether access is already granted. If it is, the code opens the connection service, closes it again and returns success. If it is not, it returns `Result.failure(PermissionFailure.USBPermissionFailure(context))`. A null result falls through to `USBFailure.USBConnectionFailure`. For a printer plugged in for the first time, access is never granted, so this branch always runs. The flow stops there, and nothing asks the user for permission.

The gap is that the "not granted yet" case is treated as an error when it is really the first step of setup. The repository already holds everything needed to ask: the context, the `usbManager` and the device. So the smallest fix is to make that branch request access and then finish the connection when the grant arrives. I plan to call `ConnectDeviceBlock(context, usbManager, device, this@USBRepositoryImpl)` there and map its result to `Unit`, so the branch keeps the `Result<Unit>` shape of the granted branch. Its job, as I intend it, is to request permission, wait for the broadcast, and save the device as the current printer. Another option is to leave the failure in place and have the settings screen catch `USBPermissionFailure` and request access itself. That would spread USB permission handling into the UI, and every caller of the repository would have to repeat it. Keeping it inside the repository keeps one path from "device picked" to "printer saved".

Edge cases need care. If the user denies access, the result should still be a failure and nothing should be saved, so I need to check how the block reports a denied grant. Whatever `ConnectDeviceBlock` returns on success is discarded by `.map { }`, so a success must mean the device really was saved. The null fallback to `USBConnectionFailure` still covers a missing result. A device that disappears between listing and granting also needs a look, probably in the block.

Beyond the repository, the receiver the block registers has to listen for `USB_PERMISSION_CONNECT`. The saved preferences need to match what the rest of the app reads from `ServicePrefs`: `connection_type` set to "usb", `usb_device_id` as vendor id and product id joined by a colon, and `printer_device_name`. I should confirm the printing side then builds its connection from those values.

The test should drive the real flow end to end under Robolectric. I build a `UsbDevice` that looks like a receipt printer: printer class, one interface with a bulk OUT endpoint. I add it through the shadow `UsbManager` with no permission. Then I log in, go through settings, printer, the USB and two-inch layouts, and fetch devices, and check that the printer name is listed. After clicking it, I wait until a receiver with the `USB_PERMISSION_CONNECT` action is registered, which proves access was asked for. Then I grant access on the shadow and send that broadcast with `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` set to true. The test should pin down the three preference values.

Finally, the print itself. I run `PrintImage` on `PrinterManger.connectedPrinter` with a 48 by 8 bitmap and require a successful result. Then I read the shadow connection's outgoing stream, reached through `UsbConnectionService.getConnection()`, via a `ThermalPrinter`. The bytes should start with the GS v 0 raster header for 6 bytes per row and end with the GS V 0 paper cut. That proves the image actually reached the OUT endpoint of the connection the app opened.